The settings screen tests start checking before the foreground service's local server is actually listening. They only wait until some service exists. As a result, the restart test can pass or fail depending on timing. It also never checks that the old server really went down before the new one appears. The tests should wait until the server socket is bound and open. The restart test should confirm that the previous instance stopped serving and that a fresh instance comes up serving.

Right now launch() in the settings test waits for HomeActivity to be initialized and for phone.services to be non-empty. That only tells me the service controller was created, not that the service's socket is listening. restartBringsTheServiceBack grabs the raw service object before the restart and casts the new one after. It checks identity, then polls inline for httpsServerSocket or httpServerSocket being bound. It never confirms the old instance's socket was closed, and a closed socket can still report isBound, so "bound" alone is the wrong test.

I'll add a service() helper that returns null when no service exists, plus a serving() check. serving() picks the https socket if present, otherwise the http one, and requires it to be bound and not closed. launch() will then wait on serving(service()) instead of non-emptiness. After the refresh dialog clears, the restart test asserts that serving(before) is false, that service() differs from before, and that the new one becomes serving within the wait. Null handling matters because the first poll may run before any service exists. The home screen tests want the same waiting, so they get similar helpers, except that their serving() checks only the https socket. Phone.close should probably also mark httpStopped and httpsStopped so that a server thread still retrying to bind doesn't linger between tests.